The combat state tracker and its helpers are reached through inconsistent accessor names: some tasks call single-letter methods, others call older names. Every task, including the food-eating one, should use one consistent, descriptive set so the gating logic is readable and compiles against the tracker.

Right now the eat task gates on `state.isActive()`, `isInPosition()`, `isFighting()`, `isTravelling()`, `targets.getCurrentTarget()`, `settings.isBusy()` and `actions.canEat()`/`markEat()`. Elsewhere the same tracker is called through `A()`, `B()`, `H()` and `D()`. The tracker, target, settings and action helpers are getting one descriptive naming scheme, so every caller has to move to it. In this task that means `isLocalPlayerInArea`, `hasNearbyObject`, `isTargetValid`, `isCombatOver`, `getCurrentPoint`, `isInteracted`, and `isReady`/`mark` on the actions helper.

This is a straight rename. I am not restructuring the checks. The health thresholds of 45 and 25 stay, and so do the order of the skips and the interaction with `STRINGS[1]`. I need to confirm that each new name is the exact counterpart of the old one, especially `isTravelling` becoming `isCombatOver`, because that pairing reads differently. The drink task goes to `isCooldownOver`/`reset` while eating uses `isReady`/`mark`, so I should check which helper class each `actions` field uses. A test should pin down that eating is still skipped above 45 health and in the combat-over, no-target case above 25 health.